The update check and several model classes parse JSON responses, but their methods and variables are still named as if they handled XML (parseInfoXml, strXml, xmlBuffer). This misleads anyone reading or calling the code about the response format. The names across the project should say JSON, where the data is JSON, while parsing and update-info storage keep working exactly as before.

UpdateManager downloads bytes with WebClient.downBytes, turns them into a String, and, when the text is longer than 20 characters, passes it to parseInfoXml and stores it through ShareInfoManager.setUpdateInfo. parseInfoXml builds a JSONObject and reads "Name", "Code" and "Info". No XML is involved anywhere, so the naming is simply stale. The same mismatch exists in NoteInfo and AdviceModel, whose parseXml methods also wrap the input in a JSONObject. I'll rename parseInfoXml to parseInfoJson and the local and parameter names to jsonBuffer and strJson, including the javadoc @param. The length check, the fallback UpdateModel and the stored string stay as they are.

parseInfoXml is public static, so every caller has to be updated in the same change, or the build breaks. That probably includes places that re-parse the cached string from ShareInfoManager, and I still need to search for them, along with callers of the model classes' parseXml. Since this is a pure rename, a test only needs to confirm that parseInfoJson still fills mVerName, mVer and mInfo from a sample JSON string, and that short responses still take the fallback path.